The pro features walkthrough screen does not line up with the rest of the app. Its adapter, pages, page transformer and screen tracker point at classes that probably are not the project's own. The buy button price and the purchase-finished event also come from types with unclear names. As a result, the price on the button cannot be trusted. The screen probably does not close after a successful purchase either, because the purchase result is never handed on. The walkthrough should build against the app's real classes, show the store price on the button when it is known, and close once the user buys.

Right now the activity fills its ViewPager from a BoardingPagerAdapter with five BoardingPage fragments and animates it with a WelcomePageTransformer. It tracks the screen through a new ScreenTracker instance. For the buy button it reads a static field called b on an unclearly named class f_2. It formats the text with a builder type called d.e.a.e_2 using methods named e, j and b. It finishes on an event whose type is d.c.b.a.a.f.e_2. None of these names say what they are. The adapter, page and transformer classes also probably do not match what the project defines under the profeaturesboarding and welcome packages, so I expect this file not to compile against them.

The fix is to point every reference at the real class. The pager uses ProFeaturesBoardingPageAdapter, with ProFeaturesBoardingFragment0 through 4 created through their createInstance factories, and the CrossfadePageTransformer from the welcome adapter package. Tracking moves to the static PagerTracker.track. The builder becomes Phrase: from on the bepro_walkthrough_unlock_everything string, put for "price", and format for the result. That is what the j and b calls were doing, and it reads plainly. The finishing event becomes ProFeaturesPurchasedEvent from the billing package.

The price needs a proper source. I am giving QuitNowBillingUtil a public static proPrice that stays null until a billing connection has loaded it. It is filled from the SKU details reply for ALL_PRO_FEATURES_SKU_MAIN, but only when that reply reports success. I could query the SKU details from this activity instead. That would mean binding to the service here and waiting on a call before drawing the button. Reading a value the billing util already caches keeps the screen simple, and it matches how the code used a static before. The activity keeps its null check. When no price is known, the button keeps whatever text the layout gives it, which is better than showing an empty placeholder. One thing still needs a look: Phrase complains if the pattern has keys that were never put, so the string resource must contain only the price key.

The screen also lacks any onActivityResult. The purchase flow returns through an activity result, and nothing here passes it to the billing code. So the purchase is probably never confirmed from this screen, the purchased event never arrives, and the walkthrough stays open. I am overriding onActivityResult, calling super, and then calling onActivityResult on a fresh QuitNowBillingUtil with the activity, request code, result code and data. I still need to check that this method exists there and posts ProFeaturesPurchasedEvent. I also need to check that BaseActivity really declares onEventMainThread with that parameter type, or the override will not compile.

Other code has to follow. I am renaming the static entry point from start to launch, so every caller needs updating. showInappPurchaseDialog now takes a plain Activity instead of BaseActivityV2, so this activity can pass itself from the buy button handler. The fragment factories and CrossfadePageTransformer must exist under the package names I am importing. The offscreen page limit of 2 and the FadeIndicatorListener stay as they are.

For tests, I want to check the button text two ways. When proPrice is null, the layout's default text stays. When proPrice is set, the formatted string includes that price. The adapter should hold exactly the five pages. Posting a ProFeaturesPurchasedEvent should finish the activity. An activity result arriving at the screen should reach the billing util's onActivityResult along with its request code, result code and data.